The file manager tests only cover part of what menu 4 does. Nothing checks that edit mode on the by-time page shares and deletes the selected images and recordings, that the by-type page splits images and recordings across its two tabs, that the by-device page lists one row per camera and can delete that camera's files, or that the image pager swipes, shares and deletes. These are the user-facing jobs of the file manager and they can break without anyone noticing. Other file manager tests also need the same steps, so they should be shareable.

FileManagerJobsTest holds both its tests and all of its plumbing. That plumbing is openFilesPage, which logs in locally and picks the fifth left-menu item. It also covers snapshot and record, which make files the way live view makes them, and the small view helpers page, text, tapItem, tap and pause. pause sleeps 510 ms because DoubleClickAble drops a tap that comes within 500 ms of the last one. setUp points the app at this machine, grants permissions and empties the snapshot and recording folders. The existing tests stop at the player's date, so the edit-mode, by-type, by-device and pager flows are never checked.

I also want a second test class for the rules these pages rest on, such as dates taken from file names and devices keyed by DID. That class needs the same steps, so I am moving them into a shared steps class and importing them statically, not copying them. CAM1 and CAM2 go there too. I am adding three more steps there. One chooses a by-time, by-type or by-device tab. One confirms the delete dialog. One counts the files a page shows. setUp then becomes a single call.

There is a storage subtlety. MediaManager's SCREEN_SHOT_PATH and RECORD_VIDEO_PATH are probably fixed when the class is first used. Robolectric, though, probably gives each test its own external storage directory. Sharing goes through the ".fileProvider" authority, which probably maps paths under external storage. If the two roots drift apart between tests, the provider would probably refuse the files. So the shared setup should set ShadowEnvironment's external storage directory to the grandparent of SCREEN_SHOT_PATH, before clearing the folders.

The by-time test makes one recording and one snapshot. First it enters edit mode through the header's right button and checks that fl_bottom shows. Sharing with nothing selected must show the "pleaseselectfile" toast. After selecting all, sharing must start a chooser that wraps ACTION_SEND_MULTIPLE with two content URIs on the fileProvider authority, and one of them must name the video. Deleting and confirming must empty the snapshot folder and remove the video. It must also show no_photo_layout and hide the bottom bar. The by-type test makes one recording and two snapshots. It finds the image and video fragments among the fragment manager's fragments and expects two images, then one recording after tapping ll_video.

The by-device test uses the same three files and expects two device rows. Row order is not something I want to depend on, so I find CAM1's row by its DID text. Opening CAM1's row must show the details view with two files. The left header button must return to the list. Deleting CAM1 from edit mode must leave only CAM2 and remove the video file.

For the pager, I tap the first thumbnail of the first day and open the ImagePagerActivity that starts. The indicator must read "1/2", and after setCurrentItem(1) it must read "2/2". Sharing must send a single fileProvider URI. Deleting and confirming must show "1/1" and leave one file in the folder, and the file left must not be the one that was shared. Every tap goes through the paced tap helper, so the double-click guard does not swallow it. The imports change to match: Uri, ViewPager, ShadowToast, List and assertFalse come in. Bitmap, Looper, RuntimeEnvironment and DevicesManage go out of this class.